The chat picker test only checks the raw server endpoints for GIFs, sticker sets and flomoji search, all called through Retrofit. It never opens a chat or touches the GIF picker screen. A user can still find that typing a word in the GIF picker shows nothing, or that tapping a GIF sends nothing, and the test stays green. I want the test to cover what a user actually does. Open a chat between two users, see trending GIFs while the search box is empty, type "birthday", get exactly one result, tap it, and confirm the other user receives it as a GIF message.

Right now the test signs one account up through TestAccounts and calls the services directly. It asks for a trending page with limit 5 and offset 5 and expects a total of 8 with 3 items. It runs a "Happy birthday" search that should return one GIF whose URL answers 200, and a "tax form" search that should return none. Then it checks the sticker sets, whose size comes from the requested count, and a flomoji search on "o" that should return four titles containing "o". Every one of those checks stops at the network layer. None of them exercises GifSearchFragment, ChatActivity or the socket send path, and that chain is where a user sees the feature work or fail.

I'm replacing that test with one end-to-end scenario in the same file. ChatTest already has twoUsers, openChat and await, and ChatPeer can listen as user B and collect newMessages. I can build on those rather than write new plumbing. ChatTest.twoUsers gives me both users and fills in B's token. I open the chat with users[1] and hold a ChatPeer under B's token in a try-with-resources block so it gets closed.

The awkward part is reaching the picker. In the app the chat's extras pager adds GifSearchFragment, but the pager's layout, chat_input_extras_view, doesn't lay its pages out under this setup yet. Driving the pager would leave me with no view to find. So I add a fresh GifSearchFragment to android.R.id.content with commitNow, which puts it among the chat's fragments the same way the pager would. Then I look it up by walking getSupportFragmentManager().getFragments() and taking the first GifSearchFragment's view. I keep that lookup in a small helper and say in a comment why the fragment is added by hand.

Next comes the flow. I wait until the R.id.gifs grid has more than one item, which shows trending loads while the search is empty. I set "birthday" on the R.id.search EditText. I wait until the adapter count is 1 and the grid also has exactly one child laid out, so the click hits a real bound view and not just adapter data. Then I performClick on child 0. If I only checked the adapter count, the click could run before binding and send nothing, which is why I wait on the child count too.

On B's side I wait for newMessages to reach one entry. The message type should be 114. I read gifData from its attributes and check that the message text, once run through TextCipher.getInstance().decrypt, equals gifData's url. That ties the sent payload to the picked GIF without hardcoding a URL that depends on the fixture.

This scenario shares state across tests, so I add an @After step that calls SocketService.getInstance().closeEnterpriseSocket() and TestDatabase.reset(). That keeps the open socket and stored data from leaking into other tests. I drop the imports that no longer apply, such as the Retrofit services, RequestHeaders, AppUtils, RuntimeEnvironment and assertTrue. The sticker and flomoji checks go away here. If they still matter, they probably belong in their own UI-level tests later. I also shorten the class comment to describe the GIF picker scenario.